Resolving a theme colour from an attribute is implemented in more than one place, so the logic can drift. Keep one shared implementation that Kotlin code uses as an extension on Context, while existing Java callers keep calling the static theme-colour helper exactly as they do now.

Today this file holds the real resolution logic. It resolves the attribute with a TypedValue and returns ContextCompat.getColor when resourceId is non-zero, otherwise typedValue.data. It also has a Context extension that forwards to that logic. Because the file facade is named ColorUtils, Java sees a static ColorUtils.getThemeColorFromAttrId(Context, int), plus themeColorFromAttrId from the extension's JvmName. I want the logic to live in the theme colour helper file as the Context.getThemeColorFromAttrId extension. This file becomes a thin Java-facing shim: an object ColorUtils with a @JvmStatic method that delegates to the extension. Java call sites stay source-compatible.

The facade has to be renamed to ColorUtilsKt. Otherwise the object class ColorUtils would clash with the file class in the same package. Two things still need a check. Kotlin callers of the old top-level two-argument function must switch to the extension. Any Java use of themeColorFromAttrId has to move too. A test should pin down both branches: an attribute that references a colour resource, and one that holds a raw colour value.